The Configure Filters action in the variable watch view still calls the deployment plugin's utilities directly to get the active project's deployment targets. Deployment lookups from the debug GUI should go through the debug logic layer instead, so the GUI stops depending on deployment internals. The dialog's behaviour should not change.

Today `ConfigureFilters` gets the active `IPasProject` and calls `DeploymentUtilities.getAllDeploymentTargets(pasProject)`. It opens its dialog only if the result is non-null and non-empty. `AddVariable`, `ForceUtils`, `ForceControlUtils` and the force list label provider make the same kind of direct deployment call. `DebugLogicUtilities` is taking over deployment and task lookups for the debug code, for example `findTask` and `getTaskForGlobal`. So the clean fix is to point this call at the debug logic helper. I won't wrap it locally in the GUI, because a local wrapper would just copy the dependency into each action.

The helper in `DebugLogicUtilities` has to keep the same contract: the same list for the same project, and null is still possible. Otherwise the null/empty check and the error box here behave differently. Once the call is switched, I need to check whether `DeploymentUtilities` is still used elsewhere in this file, and drop the import if it isn't. A test should pin down two cases. A project with no deployment targets still shows the error instead of the dialog. A project with targets opens the dialog with the same target list as before.